Scroll animation only ever animates the first view that triggers it. The shared timer stays bound to the view and animate flag from its first use, so later calls from other views, or with a different flag, act on stale state. Each call should drive the view and flag it is given.

In startScrollAnimation, scrollTimer is static and shared by every DocumentView2. It is created once with an AnimationListener built from this, the view and the animate flag of that first call. After that, calls only check whether the timer is running and reuse it. The listener keeps the original view and flag, so a second view's request ticks the first view. The fix is to rebind the listener on every call that finds the timer already created.

I could make the timer per-instance, but the existing comment and the shared ticking across views suggest sharing is intentional, so I keep one timer. On reuse, I remove every listener returned by getActionListeners and add a fresh AnimationListener for the current caller, which also stops listeners from piling up. The running-timer branch that adds 0.1 per call stays as it is. A test should call startScrollAnimation for two views in turn and confirm the timer ends up with exactly one listener, bound to the second view and its flag.